The override annotations on the ad listener callbacks, such as the one in ScanQrAdListener, still carry a trailing comment naming app.adevents.AdEventReporter as the overridden class. The comments should name the class's current location, so that readers looking for the parent class find the right place.

In ScanQrAdListener, each overriding callback, namely onAdFailedToShow, onNextAction and onAdShown, has an @Override whose trailing comment points to app.adevents.AdEventReporter. The reporter is now referred to under ads, so these comments name the wrong place. Their method bodies do not need to change. In onAdFailedToShow and onAdShown the mode 1 branch still saves "time_interval" through TimeStamps and PreferenceStore, and onNextAction still finishes the activity only when sourceType is 0. I only rewrite the comment text to ads.AdEventReporter.

The same stale comment appears in DrawTogetherAdListener and SplashAdListener, so I fix those in the same pass to keep all the listeners consistent. The import line for AdEventReporter in each listener probably needs a check too. Because only comments change in this file, a test has nothing new to pin down. A compile, plus a search showing no remaining app.adevents references, is enough.